Some identifiers across the codebase are misspelled. In the full-screen video player, the field that holds the formatted total duration is called `tatalTime` instead of "total". These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In `VideoFullPlayActivity`, the private String `tatalTime` is set in the `onPrepared` callback from `formTime(vv_video.getDuration())`. It is read in the handler's case 100 branch, which builds the "current/total" label shown in `tv_time`. The name is simply a typo. The same cleanup is fixing other misspellings, such as `ViewHolde` becoming `ViewHolder` in the news tab adapter. I'll rename the field to `totalTime`.

The field is private, so the only references should be the declaration, the assignment in `onPrepared`, and the read in the handler. I should still search the class to make sure nothing else uses `tatalTime`. No logic changes, and the label format stays the same. One edge case stays as it is: if a tick fires before `onPrepared`, the label still shows the field's unset value. A quick check is enough: it compiles, and during playback the label still shows elapsed time and total duration.